Merged turn-by-turn directions come out wrong. Text that was combined is forced to lower case. Distances are off when consecutive "Connect to" steps on the same street are joined. The arrival step's distance seems to be counted twice. The last step of a joined run can lose the distance folded into it. A run can start on the wrong message. When a "Becomes" message has no later message to merge with, the duplicate-merging passes still go ahead. Road-name comparisons also fail on a stray trailing space. Directions should keep their wording and show correct totals.

Right now the loop that reads each message into msgStr calls toLowerCase on it. Every later check and every rebuilt message works from that lowered copy, so the directions the user sees lose their casing. I'll store the string as it is. Before that, I need to check that the "Connect to" detection and street-name matching still work with original case. They probably expect the mixed-case text anyway.

The distance bugs come from how a run is closed. In the combining loop, the branch taken when v == preIndex + 1 does not look at firstIndex, so a message that should only open a run can be treated as extending one. I'll add firstIndex == false to that condition in both places it appears. When a run ends at v without going past it, the sum gathered in distance is simply dropped, and I'll add it to msgStr[v] with addDistance. For the final message, the code combines distance with extractFinalDistance of the arrival. If addDistanceToObjects adds the arrival's own distance later, as I believe, that counts it twice. So for the final message I'll keep only the run folded into it, set dis to distance when that is non-null, and otherwise leave dis as it is. The endDis block follows the same idea. At the final index it should use dis only when something was actually folded in, meaning endIndex differs from startIndex. Otherwise it should use "0" and not read the arrival's distance again.

The two duplicate-merge passes bail out on !dupFound. But dupFound is set by any "Becomes" message, even when nothing later is recorded in tmpVect. In that case the rest of each pass runs with an empty vector. I'll also return msgs unchanged when tmpVect is empty. That is simpler than guarding every use of tmpVect further down.

extractRoadName adds a space after every token it joins, so "W 67TH ST" becomes "67TH ST " with a trailing space. When no token is joined it returns name untouched, so the two paths give different forms. Trimming the result makes them comparable, and I'll update the doc comment to match. Tests should pin down several cases: casing is kept; two same-street "Connect to" steps in a row sum correctly, including a run that ends just before the arrival; the arrival's distance is counted once, whether or not a run is folded into it; a trailing "Becomes" leaves the messages unchanged; and road names come back with no trailing space.